The location tests fake the address lookup service's reply by sending a bare 0 as the result code. That hides what the 0 means and ties the tests to today's numbering. The tests should send the app's own success result code so they stay right if that value changes.

In LocationTest, the test gets the ResultReceiver that DeliveryInformationActivity hands to the started FetchAddressIntentService. It builds a Bundle with "Austin,Texas" under RESULT_DATA_KEY and calls send(0, result). Then it waits for the location_not_available snackbar. The 0 only works because it probably equals the success code the activity checks for. If that code is renumbered, the test would take another path, and it might still pass for the wrong reason, since an error reply could also lead to a "not available" message.

I'll import com.syvador.android.helper.Constants and pass Constants.SUCCESS_RESULT. I'm not defining a local constant in the test, because then two copies of the value could drift apart. AddressTest uses the same send(0, result) pattern, so it gets the same change. The test should still show that a successful reply holding fewer parts than street, city, state and zip leads to the not-available snackbar.